The compass description screen no longer builds. The shared helpers it imports, the safe-click extension and the info logger, now live under different packages. Its layout's back control is also exposed under a different binding name. The screen should compile again, log the about_ad event as before, and still close when the user taps the back control.

CompassDescriptionActivity imports setOnSafeClickListener from the bare viewext package. It logs the about_ad LiveEventBus event with logI. In initView it closes the screen when binding.bntBack is tapped. Across the project the view extensions now sit under app.viewext, and the logging helpers are reached through AppDownloadUtils.Companion, as in CompassActivity, HomeFragment and BaseApplication. So the old imports no longer resolve. The layout's back control is probably now named imgGray in the generated binding, since bntBack has to be replaced.

The fix is to import app.viewext.setOnSafeClickListener, switch logI to logInfo from AppDownloadUtils.Companion, and bind finish() to binding.imgGray. The observer body still launches the MainActivity navigation, so I also import com.jalrotia.hcgpc.MainActivity explicitly, as the sibling files do. The log message text stays the same. I still need to check the layout XML to confirm the view id. A test should pin down that tapping the back view finishes the activity and that an about_ad event still routes to MainActivity.